The token-refresh retry extension on the completable type calls RxJava through opaque single-letter helpers (`b()`, `k_2`, `s`, `f_2`). That makes the retry-on-unauthorized path hard to read and review. It should use the named RxJava operations directly, with unchanged behaviour.

Today `retryWithUpdatedTokenIfRequired` turns the receiver into a flowable. If the receiver implements `FuseToFlowable`, it calls that interface's `b()`; otherwise it goes through `ts.k_2`. It then calls `s` on the flowable with `retryOnUnauthorized(tokenRepository, it)` as the handler and wraps the result back with `ts.f_2`. The comments already say what each step means: convert, apply the retry handler, wrap back into `a_2`. So I can map the calls onto `fuseToFlowable()`, `toFlowable<Any>()`, `retryWhen` and `a_2.fromPublisher`. The same cleanup is probably under way in other callers, such as the DNI-type view model's retry path, which moves to `fuseToFlowable`, `retry` and `Completable.fromPublisher`.

I keep the fused-versus-plain branch and the unchecked cast instead of collapsing to a bare `toFlowable()`. That keeps the conversion path exactly as it is. The receiver and return type `a_2` stay as they are. I'm not touching `retryOnUnauthorized` itself. A test should check two things: one unauthorized failure triggers a token refresh and resubscription, and other errors still propagate.